Three test classes each carry their own private helper for swiping a pager one page on, and the helpers disagree. One draws frames on the activity's decor view while the pager settles. One only calls computeScroll on the pager each frame. One just idles after the finger lifts, with no frames at all. They also use different drag distances and step counts. I want one shared way to swipe a view leftwards in tests, behaving like a real finger and display, so every pager test settles the same way and new tests don't copy yet another variant.

Today the onboarding test's helper swipes across the decor view. It starts at 0.8 of the width and makes six moves of 0.1 width, ending at 0.2. Then it idles the main looper for sixty 16 ms steps and draws the decor view into a bitmap-backed canvas after each one. The ad container test drags from 0.9 width in ten steps of 0.08. It then steps the looper and calls the pager's computeScroll directly each frame before idling. The resorts pager test does four moves of 0.2 width and just idles, so a settling scroll that advances only while drawing may never be driven there.

The onboarding version is the most faithful. Drawing the root view runs computeScroll down the whole hierarchy, as a device's display would, so it covers a pager inside any layout. Calling computeScroll on a single pager covers only that pager. I'll lift that helper into AppRunner next to the click helpers and have it take a View rather than an Activity. The touch events go to that view in its own coordinates, but frames are drawn on view.getRootView(), sized to the root. I'll end with a final idle(), as the ad test's helper did, so queued work after settling has run.

The ad and resorts tests now get a drag that spans 0.6 of the width instead of their own distances. That is probably still enough to page on, but it needs checking. Each caller then drops its private helper and the imports that only the helper used. The tests themselves pin the behaviour: the text pager's current item and scrollX after one swipe, three swipes reaching the ad page, and the toolbar reading "3 / 6" after a swipe.